Several places in the UI code use a local called `aux`, and the name says nothing about what the value is. In the tab bar constructor it is the width unit that the five buttons are laid out in. In the splash screen it is the pulsing intensity of the loading text. In the scrolling table it is the normalised time of the bounce-back. Readers have to work out each meaning from the arithmetic. The locals should carry names that describe the value, in the same Catalan naming the code already uses. Behaviour must not change.

In the tab bar constructor, `aux` holds `MyApplication.getWidth()/51.0f`. This is one unit of a 51-unit grid, and the comment above it already explains that grid: five buttons 9 units wide, starting at 1, 11, 21, 31 and 41. Every x position and width in the five `UI_tabBar_Button` rectangles is a multiple of that unit. The name `aux` hides this, so a reader has to go back to the comment to see why the values are 11, 21 and so on. I'll call it `unitat`. It matches the comment's wording and the Catalan used elsewhere, such as `progres`, `tempsBouncing` and `contador`.

This is a rename only. The arithmetic stays as it is, including the float unit multiplied by double literals like `11.0`. The y coordinate stays based only on `_bounds.sizeY`, even though the comment notes that this puts the buttons inside the bar only when the bar starts at y 0. That is a separate layout issue and I'm not touching it here. `fondo` stays the same too. The rename is local to the constructor, so no other code refers to it.

I'm treating the other `aux` locals the same way in this pass. In the splash draw it becomes `intensitat`, and the comments that mention it are updated to match. In the two bounce branches of the scrolling table it becomes `temps`, because it is `tempsBouncing/tempsTotalBouncing`. No test needs new assertions. The only check is that the project still compiles and that the tab button rectangles, the pulse colour and the bounce easing come out exactly as before.